The scopa-tracking code in the game state manager is named as if it were about generic "captured" cards. The per-player lists, the trick flag and the per-card flag all say "captured", but they only mark a card that cleared the board and so scored a scopa. Ordinary takes use separate fields such as taken. Anyone reading or changing this code could take "captured" for any take and make mistakes. The naming should say plainly that these fields, accessors and lists are about scopa, and the UI that reads them should stay in step.

Right now the state manager keeps two lists, capturedCardsBottomPlayer and capturedCardsTopPlayer. They are filled while the per-player card lists are rebuilt, and a card goes in only when isCaptured() is true. The card class has a captured boolean, and the trick class has capturedFlag with setCapturedFlag and isCapturedFlag. Where the game logic finds that the board has been cleared, the code bumps "scope_utente", calls lastCard.setCaptured(true) and sets the current trick's flag. In updateGameInfo the same flag splits cards into scopeFatteList and scopeSubiteList. So every use of "captured" really means "this card made a scopa". A normal take is already recorded through setTaken(true), and in that same take path captured is reset to false.

That is the whole problem: the name is wrong for what it means. In a Scopa/Cirulla codebase, "captured" is the natural word for taking cards off the board, and it overlaps with taken. Someone adding scoring logic could easily use isCaptured() as "was this card taken" and get it quietly wrong. The local variable names in updateGameInfo already say scope, so the Italian intent is there and the fields just need to match it.

I'll rename consistently across the board. The card and trick booleans become scopa, with setScopa/isScopa on both classes. The lists become cardsScopaBottomPlayer and cardsScopaTopPlayer, which follows the existing cardsDenier…/cardsBest… pattern. The public getters become getBottomScopaCards and getTopScopaCards, matching getBottomBestCards. The parameters of updateGameInfo get the same names so nothing disagrees with the fields. I'm keeping behaviour exactly as it is: same list capacities (20), same sort with cardOrderComparator, same clear-and-rebuild, same condition when filling the lists. I also considered keeping the old names and adding a comment, but the getters are public and the confusion sits at every call site, so renaming is the only thing that really fixes it.

Callers have to move too. MainActivity reads trick.isCapturedFlag() into a variable called presa, and passes getBottomCapturedCards()/getTopCapturedCards() into its display call, so both places switch to the new names. The local name presa there is a little misleading as well, but I'll leave it for now. Anything else that calls setCaptured, isCaptured or the old getters, such as serialization, multiplayer message packing or other activities, still needs a project-wide search. If card or trick state is saved by field name, for example through reflection or a JSON library, renaming the field could break loading of saved games. That persistence path needs checking before I rely on it.

The edge cases are the same as before. A card taken without a scopa must still have scopa false, because the take path resets it. The updateGameInfo null-argument fallback that builds a fresh ArrayList keeps working. The bottom/top split still uses getPlayerId() == 1 for the bottom player.

A test should play into a board-clearing move. It should then check that the last card has isScopa() true, that the current trick has isScopa() true, and that after the lists are rebuilt the card appears in the right player's scopa list and only there. A second case should check that an ordinary take leaves both flags false and the lists empty. If saved state goes through field names, a round-trip of a game with a scopa would pin that down too.